When I switch the map's SRS in the WMS browser, the zoom controls keep working against the bounding box of the SRS that was selected before. Zooming in, zooming out, "Reset to original zoom" and drag-to-zoom then produce BBOX values in the wrong coordinate system, so the requested map is empty or wrong. After the SRS changes, zooming should start over from that SRS's own bounding box, and reset should return to it. This should hold however many times the SRS is switched back and forth.

Today, picking a new value for a composite parameter in the controller shows the wait cursor, sets the parameter on the model, and refreshes the map and the views. Nothing tells the map view that the bounding box has changed. The map probably holds its own zoom state, starting from the box it was first loaded with, so after an SRS change its zoom steps and its "original" box still belong to the old SRS. The existing test `zoomChangesTheBoundingBox` only checks that zooming changes the request string and that reset returns to the first request. It never switches SRS, so this bug cannot show up there.

The fix goes in the controller. When the parameter view's name is "SRS", I reload the map with a fresh `ParameterView<BBox>` built from `model.getBBox()` and `getBBoxListener()`, before `refreshMapView()` runs. I limit the reload to SRS changes because other parameters, such as format or background colour, should not throw away the user's current zoom. An alternative is to fix this inside the map view by watching the model's box, but the controller already knows which parameter changed. A reload there is simpler and resets the zoom history on purpose.

The test has to show that zooming works in each SRS, not just that the request string changes. I will parse the BBOX out of `map().getRequest()` into four doubles and compare them strictly. After zooming in, the new box lies inside the starting box. After zooming out twice, the starting box lies inside the new one. Reset gives back exactly the first request string. A drag from (100,100) to (200,150) also gives a box inside the start box. The earlier drag started at (10,10); I move it to (100,100) and (200,150), probably to stay well inside the map area rather than near its edge. I will run this loop twice, flipping the SRS combo box's selected index between 0 and 1. The second pass covers switching back to the first SRS, where stale state from the other SRS would most likely show.

Edge cases: the strict inequalities assume the BBOX is ordered minx, miny, maxx, maxy and that the regions layer offers at least two SRS values. The test depends on the first combo box in `getLayerAndSrs()` being the SRS selector, which I still need to check. Once the old assertions are gone, `assertFalse` is no longer used and its import can go. The test needs imports for Arrays, Matcher and Pattern.